The ride-tools screen in the car module relies on helpers with short, unclear names. They compare the ride id and status, find the last message, check whether notes are blank, trim the row list, and type and run row actions. A reader has to work out what each call does from how it is used, and that makes this screen and its neighbours hard to review or change. The screen should use the ordinary, clearly named Kotlin runtime equivalents instead. What it shows and does must stay exactly the same.

Today `buildTemplate` shows the gone template unless the active ride's id matches `rideId`, checked through `F6.j_2.a`. It picks the last message of any sender with `r6.j_2.B` and adds the notes row only when `N6.d_2.n` says the notes are not blank. It adds the no-show row when the status equals "ARRIVED", again through `F6.j_2.a`, and trims the rows to `cap` with `r6.j_2.I`. `addRow` takes an action typed `a_2`, and `runRowAction` calls `b()` on it. Each `open*` method and `callPassenger` returns `n_2.a`. All of this works. The problem is that none of these names says what it does.

From the call sites the meaning is clear enough. `j_2.a` compares two values for equality. `B` on the message list yields a `CarMsg` or null, so it is "last or null". `I(rows, cap)` is "take the first cap". `n` on notes is "is blank". `a_2` is a no-argument function and `b()` invokes it. `n_2.a` is the unit value. I map each one to its stdlib counterpart: `Intrinsics.areEqual`, `CollectionsKt.lastOrNull`, `CollectionsKt.take`, `StringsKt.isBlank`, `Function0`/`invoke`, and `Unit.INSTANCE`.

I could also rewrite these in plain Java, using `Objects.equals`, indexing the last element, or `subList(0, cap)`. I prefer the Kotlin runtime calls because they keep behaviour identical rather than approximately equal. `take` tolerates a `cap` larger than the list, where `subList` would throw. `lastOrNull` returns null for an empty list, which the comment relies on to give a message-less ride the neutral colour. `areEqual` is null-safe in the same way the current comparison presumably is. Keeping the return type as `Unit` also leaves the lambda shapes untouched. The row lambdas, such as the one calling `callPassenger(this, active)`, and `TripToolsAction` still fit a `Function0`. I still need to check `TripToolsAction` and any other callers of `addRow` or `runRowAction`, since they are probably typed against `a_2` today.

Several edge cases have to hold after the swap:
- A ride whose id differs from `rideId` still gets the gone template.
- An empty message list still gives `fromPax` false.
- Notes made only of whitespace still count as blank, so no notes row appears.
- The no-show row still depends on the exact string "ARRIVED", with no case folding.
- The row count is still bounded by `cap`, and a `cap` at or above the number of rows keeps them all.
- `runRowAction` still discards the action's result.

The same helpers appear across the package, so this should not stop at one file. `MessagePresetsScreen` uses the equality check, `take` and `collectionSizeOrDefault`. `NoShowScreen` uses the id and status checks and returns the unit value from `onSubmitResult`. `NotesScreen` uses the equality and blank checks, and `CarRide` checks its constructor arguments with the same helpers. I will convert those in the same pass so the package stops depending on the unclear names. I will also check whether any other screen still references them.

A test should pin down these cases in `buildTemplate`:
- A mismatched or missing active ride yields the gone template.
- A ride with no messages uses the neutral colour.
- Blank notes omit the notes row.
- An "ARRIVED" status includes the no-show row, and any other status does not.
- The list holds at most `cap` rows.

Separately, `runRowAction` should invoke the given function exactly once, and each `open*` method should push the expected screen with the same `rideId`.